The settings presenter is cluttered with casts that add nothing: a lambda passed to an Rx filter is cast to its functional type, and the null arguments in logout are cast to User and String. Their imports exist only to support those casts. The code should read plainly, with the same behaviour, and compile without warnings about redundant casts or unused imports.

Right now SettingsPresenterImpl subscribes to Profile events and filters out nulls with a lambda explicitly cast to Predicate<Profile>. In logout it calls setUser((User) null) and setAuthToken((String) null) before opening registration and finishing. The stream is typed from observeEvents(Profile.class), so the filter lambda should infer its type without help and the cast is only noise. The null casts only matter if setUser or setAuthToken are overloaded, because a bare null would then be ambiguous. I still need to check that each has a single reference-typed overload. If so, I can drop the casts, and the User and Predicate imports become unused and can go too.

Behaviour stays identical: the filter still rejects null profiles, and logout still clears the user and token, then navigates. The real risk is only at compile time, as an ambiguous-call error if an overload exists, so a clean build is the main check. A test could still pin down that logout passes null to both setters and calls openRegistration and finish. While I'm at it, FollowingPresenter has a redundant !! on location after a null check that smart-casts it, so I'll remove that as the same kind of cleanup.